BlurBackgroundTarget, which puts a blurred copy of a loaded bitmap behind the thematic detail screen, is written against short, unreadable type and method names (e_2, f_2, a, c). Nobody can tell which library types it extends or which callbacks it handles. It should be written against Glide's real target and transition API, so it reads clearly and stays maintainable.

This class extends e_2<Bitmap> and overrides a(resource, transition) and c(placeholder), with the parameter typed f_2. The parameter names (resource, transition, placeholder), the constructor's width and height, the Javadoc and the com.bumptech.glide.request import paths hint at what these are. From the constructor taking width and height and the two callbacks, the base is clearly Glide's SimpleTarget. a is onResourceReady, whose second parameter is a Transition. c is onLoadCleared, taking a nullable Drawable. I point the imports at com.bumptech.glide.request.target and request.transition and rename the overrides to match. The bodies stay as they are. Each result still starts a new Thread to blur, skips the work when the background view is gone, and leaves onLoadCleared empty.

I keep this a pure naming change rather than moving to CustomTarget. The other files in the same sweep are doing the same kind of renaming for RxJava, RxPermissions and EventBus, not reworking behaviour. The key check is that @Override still binds: if a signature doesn't exactly match SimpleTarget's generics, compilation fails. The constructor's call to the superclass with width and height should still be confirmed against SimpleTarget. A test would load a bitmap and assert that rlBg gets a blurred background set.